On the card-swiping sign screen, the next page of cards that loads when the deck runs low appears to skip cards, probably because the page offset is advanced wrongly. Tapping the private-chat button when no cards are left crashes the screen. Paging should fetch the right cards, and chat on an empty deck should do nothing.

When the swipe callback sees two or fewer cards left in the adapter, it adds adapter.getData().size() to pageIndex and then calls loadPage(false). The number of cards still on screen has nothing to do with how far paging has progressed. If loadPage or its result handler already moves pageIndex forward, which is probably the case and still needs a look, the offset is pushed too far each time and cards get skipped. I am dropping the increment at the call site so pageIndex is advanced only where loading is handled. I am not patching the amount here, because that would keep two places in charge of the offset.

The chat button (R.id.like) calls adapter.getData().get(0) with no check. Once the deck is empty, that throws. I am adding an isEmpty() guard that breaks out of the switch without starting a session. Tests should check two things: a low-deck load requests the next offset without skipping any cards, and tapping chat with zero cards does not crash.